The string helper class in the tools package is named StringUtils2. That name is unclear, and it looks like a leftover duplicate. Callers across the app should use the string helper under its clearer name, StrUtils, with the same isEmpty behaviour, so the codebase reads consistently.

Today OcrReturnDataHelper imports com.sylarel.enplus.tools.StringUtils2. Inside the loop over fieldDataList it calls StringUtils2.isEmpty(subKey) to decide whether a detail row contains a sub-detail. Many other classes rely on the same helper for their emptiness checks, including AmountUtils, ExternalInterfaceBean, TtsHelper, LoginAuthorizeBean, ResourceBean, FullFieldDialog, ModelListPermission, the seal and open log views, and WebActivity. The helper is being renamed to StrUtils. Every import and call site therefore has to move together, or the build breaks. A doc comment in FullFieldDialog mentions the old name, so it needs updating as well.

I'm keeping this a pure rename and not swapping calls to TextUtils.isEmpty. Some classes already use TextUtils, but StrUtils.isEmpty may treat blank or "null" strings differently, and that still needs a look. Keeping the same method should keep behaviour the same. Further call sites outside these files still need a full search. A compile of the whole project is the main check. Any existing isEmpty tests should keep passing against StrUtils.